In PreloadInterstitialAdManager2, the ECPM logging for a loaded interstitial uses a counter variable named `bianji`. The name is unclear and says nothing about its role. It only numbers the entries in the multi-bidding and cache ECPM log lines. Rename it to something self-explanatory so the logging code is easier to read and maintain. Log output and behavior must stay exactly the same.

Right now the block that reads from the `MediationBaseManager` declares `bianji = 0`. It walks `getMultiBiddingEcpm()` and calls `logEcpmInfo` with the label "multiBiddingEcpm " plus the counter, incrementing it each time. It then resets the counter to 0, logs `getBestEcpm()`, and walks the cache ECPM list the same way with the label "cacheEcpm ". So the variable is nothing more than a position counter for log labels, but its name gives a reader no hint of that. Anyone scanning this logging has to trace its uses to work out what it is.

I'll rename it to `index` at the declaration, the reset, and every use in both loops. That is the plainest name for a per-loop position. I'm keeping the single shared variable and the explicit reset, rather than switching to indexed for loops or declaring two counters. That keeps this a pure rename with no structural risk. The variable is local to this method, so nothing outside it needs to change. The emitted strings stay the same, for example "multiBiddingEcpm 0" and "cacheEcpm 0" onward. The only check needed is that it compiles and that the log labels still count from 0 in each list.